The schedule timeline controller no longer compiles against the current model-query and channel APIs. The condition builder's equality method is now `addEqual` rather than `addEqual2`. `Channels.listAccessibleChannels` now hands back channel objects instead of plain id strings. The milestone task lookup, the milestone chapter lookup and the current user's alarm lookup all need to build against these APIs. The timeline must keep returning the same tasks, chapters and alarms it does today. The rest of the codebase is moving to the same calls, and this controller should not be left behind.

For each milestone, the controller gets the user's accessible channels and stores them in `channelIds`, typed as `List<String>`. If the list is empty, it skips the task query, because an IN clause would be empty. Otherwise it builds a `Condition` that restricts `R_CHANNEL_ID` to those channels. It also adds an `R_MAPPING` subquery that matches `R_TYPE` to `TASK_MILESTONE` and `R_TO` to the milestone id. Chapters go through a similar subquery on `CHAPTER_MILESTONE` with no channel filter. Alarms are filtered by `R_CREATOR`. Every equality here goes through `addEqual2`. Other call sites across the codebase are moving to `addEqual`, and `listAccessibleChannels` now yields `Channel` objects, so the current declarations no longer fit.

The fix is mechanical. I retype the local as `List<Channel>`, import `Channel` from the task domain package, and swap each `addEqual2` for `addEqual` with the same column names and arguments. I keep the variable name `channelIds` and the empty-list guard, and I don't restructure the per-milestone loop. I also leave the comment about the channel list being re-fetched on every iteration alone, since changing that behaviour is a separate matter. One thing I still need to check is `addInValues("R_CHANNEL_ID", channelIds)`. It now receives `Channel` instances rather than strings. I need to confirm that it turns each model into its id when binding the IN clause. If it doesn't, I'd have to map the list to ids before passing it in.

Other code is moving the same way: `addIsNull` calls that were given a value become `addEqual`, and `OrderBy.orderByAsc` becomes `asc`. This file already uses `OrderBy.desc` and `OrderBy.asc`, so nothing changes there. A test should check that a user with access to some channels gets only the milestone tasks in those channels. It should also check that a user with no accessible channels gets an empty task list without an invalid query. Finally, it should confirm that chapters and alarms match the milestone and creator exactly as they do today.